The instant home-screen bottom-sheet notification request passes bare numbers (2 for the notification kind and 2 for the business type). A reader can't tell which number means what, and the two are easy to mix up. Elsewhere, code that fetches notifications already uses named InstantOrderStatus values for business type. This call should read the same way, with no change in what gets requested.

In InstantVM, the bottom-sheet fetch calls repository.getBsNotification with a literal 2 as the first argument, and also 2 for businessType. The profile banner fetch likewise passes a literal 1 to getNotifications, while it already picks its business type from InstantOrderStatus.BT_INSTANT or BT_REGULAR. The magic numbers make each call site harder to read and easy to get wrong, because the notification-kind argument and the business-type argument share the value 2 here.

I'll use InstantOrderStatus.BOTTOM_SHEET in the first position and InstantOrderStatus.BT_INSTANT as businessType in InstantVM. That means importing InstantOrderStatus from db.delivery.utils. In the profile view model, InstantOrderStatus.BANNER replaces the 1. Keeping these constants next to the existing BT_* values is better than declaring local vals in each view model, since all callers then share one definition. I need to confirm that BOTTOM_SHEET equals 2, BT_INSTANT equals 2 and BANNER equals 1, with the same types the repository methods expect, so that behaviour is unchanged. A test should assert that getBsNotification is still called with 2, the last sequence id, "home_screen" and 2. The early return when the call yields null stays as it is.